In CommentListActivity, the local variable holding the parent ActivityGroup is misspelled as "actvitivyParent". It makes the code that opens CommentActivity harder to read and search. It should be spelled "activityParent". Behaviour must stay exactly the same: the comment screen still opens in whichever tab group hosts the list.

The handler takes getParent(), casts it to ActivityGroup and stores it in a local named actvitivyParent. It then checks that local against SecondTabGroup, ThridTabGroup and FourthTabGroup in turn. Whichever group matches gets launchActivity("CommentActivity", CommentActivity.class, bundle). The only problem is the garbled local name. I rename it to activityParent at its declaration and at every instanceof check and cast. Nothing else depends on it, because it is a method-local variable.

I am leaving ThridTabGroup alone. It is a class name and is probably referenced elsewhere, so renaming it would spread well beyond this file and is not what I am after. Same for thridGroup and the other group locals. The casts, the order of the branches, the bundle contents and the return false all stay the same. No behavioural test applies, since the compiled behaviour does not change. The check is just that the file compiles and the comment screen still opens from each of the three tab groups.